The unique-file helper in AppPatterns and the string constants next to it are hard to read. Plain String and Object are written with their full java.lang prefix. The index of the extension dot is named k0, so the comment that explains how a name is split into base and suffix depends on a meaningless identifier. The two halves of the split pass through throwaway Object temporaries before being cast. I want this code cleaned up so it reads like normal Java and the next person can follow the naming logic. Its behaviour, including the "name (2).ext" numbering, must stay exactly the same.

createUniqueFile takes the file's name and finds the last '.' with StringsKt.lastIndexOf, searching back from the last index. If that index is 0 or less, for example for a dotfile or a name with no dot, the whole name is the base and the suffix is empty. Otherwise the name is cut at the dot into base and suffix, so "a.txt" becomes "a" and ".txt". The loop then tries "name.ext", "name (2).ext" and so on. The logic is fine. The problem is only readability: fully qualified java.lang types, an index called k0 that the comment has to explain, and two Object locals (d and obj) whose only job is to hold pair.getFirst() and getSecond() before a cast.

I'll rename k0 to dotIndex and update the comment so it talks about dotIndex. I'll drop the java.lang prefixes on String and Object, which the compiler imports implicitly. I'll cast pair.getFirst() and pair.getSecond() directly into str and str2. I'm not replacing the kotlin.Pair with two locals or renaming str and str2, because I want to keep this a pure cleanup with no shift in structure. The Intrinsics null checks stay as they are. The same prefix cleanup goes on roomEndedMessage, whose message text and empty argument array stay unchanged. The Regex fields already use kotlin.text qualification, which is not redundant, so I leave them alone. Sibling classes have the same noise, such as a java.lang.String cast in DeferredAction and app.bridge-qualified ComposableLambdas references in PanelContentLambda, and I'm tidying those in the same pass.

Since nothing should change behaviourally, a test should pin down the edge cases of the split. "a.txt" should give "a" and ".txt" and then "a (2).txt" on collision. ".hidden" should keep the whole name as the base because its dot is at index 0. A name with no dot, "noext", should become "noext (2)". A name with several dots should split at the last one.